The parcel-writing code for credit score lists reads the wrapped object's fields through two differently named static helpers whose names say nothing about what they do. Sibling parcelables for factor lists, score changes and report summaries have the same problem, and their identity-map calls are equally unclear. This makes the serialization path hard to read, review and keep in step with the reflection utility it depends on. The wanted outcome is that every field read goes through one clearly named accessor. The bytes written to the parcel, including null handling and list sizes, must not change.

Right now `CreditScoreList$$Parcelable.write` reads each field of `creditScoreList` by calling either `InjectionUtil.ArtificialStackFrames` or `InjectionUtil.CoroutineDebuggingKt`. Both take the owning class, the instance and a field name, and the name is produced by `decodeString` and interned. The result is cast at the call site to `CreditScoreModel`, `NoScoreReason`, `List`, `Integer` or `String`, then written to the parcel or handed to a nested parcelable's `write`. `CoroutineDebuggingKt` is used for the factor list. `ArtificialStackFrames` is used for everything else. Why the calls are split this way is unclear, because they do the same job.

The problem is naming and consistency rather than behaviour. A reader can't tell that these calls are plain field reads, and two entry points for one operation invite drift. The sibling parcelables use the same pair: `CreditScoreFactorList$$Parcelable`, `ScoreChange$$Parcelable` and `CreditReportSummary$$Parcelable`. In the last of these, the identity collection also exposes unclear names, and they should become `getKey` and `put`. I want every field read to go through `InjectionUtil.getField`, which takes an explicit return type first, followed by the class, the instance and the field name.

For the return type I'll pass `Object.class` everywhere and keep the existing casts at the call sites. Passing the concrete type, such as `Integer.class` or `String.class`, is tempting. But the fields have mixed types, the list fields are generic and can't be named precisely with a class literal anyway, and the casts already state the intent. Using `Object.class` keeps each call a mechanical swap, and the risk of a type mismatch stays where it already is. I'm leaving the `decodeString` calls, the `.intern()` and the surrounding control-flow counters alone, so the field names resolved and the order of writes stay the same.

The edge cases are the null branches. When the factor list is null, the code writes `-1`. When it isn't, it writes the size and then each `CreditScoreFactorList` in order. For the nullable integer field, the null check and the later `intValue()` unboxing must both use the new accessor. Otherwise a mixed state could read the field two different ways. The model and reason fields are passed straight into their own `write` methods, which handle null themselves, so nothing changes there.

Beyond this file, the same substitution is needed in the factor-list, score-change and report-summary parcelables, plus the identity-map renames in the report summary. Other generated parcelables that use the old helper names probably need the same treatment. I still need to check that `InjectionUtil` actually provides `getField` with this argument order. I also need to decide whether the old helpers stay as thin delegates or go away once nothing calls them.

A test should round-trip a `CreditScoreList` through a `Parcel` in three states. The first has every field populated and a non-empty factor list. The second has a null factor list and a null integer field. The third has an empty list. The test should assert that the read-back object matches and that a null list comes back as null rather than empty, which confirms the `-1` sentinel is still written. Comparing the raw parcel bytes before and after the change for the same input would pin down that the layout is unchanged.